RubbishScanner2 no longer builds, because it still calls an old string-decoding method on StringDecoder and an old completion method on its scan callback. Both APIs have been renamed elsewhere in the project. The scanner should compile again and keep its behaviour, still decoding each rubbish entry's file path and still telling the listener when a scan finishes.

RubbishScanner2 turns each rubbishInfo.mFilePath into a usable path through StringDecoder.transform. After grouping the results, it passes groupData to callback.onScanComplete if a callback is set. StringDecoder and the scan callback interface are being updated together with the rest of the project, and the methods they now expose are decode and onScanFinished. So the fix is to point the two call sites at the new names rather than bring back the old ones as aliases. Aliases would keep two names alive for a single behaviour. The FeatureFlags-guarded probe calls around both call sites stay as they are.

The null check on callback does not change, and the same groupData object is still delivered. I still need to check that every implementer of the callback interface now overrides onScanFinished. Otherwise a listener could compile but never be notified. A test should run a scan with a stub callback and assert that onScanFinished fires exactly once with the grouped data, and that paths come out decoded as they did before.